The adapters import their data-binding classes under import aliases such as ItemBusLineBinding, and those names no longer match the real generated classes. Readers trying to trace which layout backs an adapter get misled. I want the adapters to refer to the binding classes by their actual names so the code reads directly.

Today the bus line adapter imports BusLineBinding under the alias ItemBusLineBinding and uses that alias both in onCreateViewHolder, where it inflates the binding, and as the constructor parameter type of the inner BusLineViewHolder. The status adapter does the same thing. It aliases SmallStatusBinding and MediumStatusBinding to ItemBusLineStatusSmallBinding and ItemBusLineStatusMediumBinding, and it uses those aliases when inflating and in the type checks inside bindStatus. The aliases probably survive from an earlier layout naming scheme. They add a second name that anyone searching for the generated class has to translate back.

The fix is to drop each "as" alias and use the real class name at every spot that used the alias. This changes names only, and the compiled behaviour stays the same. I rename rather than rename the layouts to fit the aliases, because the generated names are what the rest of the presentation module probably already uses. Other adapters that alias the same way likely need the same cleanup, which I still need to check. A successful compile is the real test here, with a quick check that the recycler lists still inflate and bind.